The commitment export's grouping loop keeps the previous row's resource code in a local variable called `setMin5`. The name says nothing about what the variable holds, so anyone reading the group-header logic has to work out what is being compared. I want this variable renamed so the header condition reads as "previous resource differs from current resource." The export output must stay exactly the same; this is only about making the code easier to read and maintain.

In the loop over `matrix`, from the second row onward the variable is filled from `registerObject[5]` before `registerObject` is moved to the current row. So it holds the previous row's resource. On the first row it stays the empty string, so a group header is written before the first entry. It is then compared with `sources`, probably the current row's resource, assigned in a line I still need to check. When they differ, the code writes either the "NÃO VINCULADO" header, for resources starting with 01110 or 01500, or the "VINCULADO" header. The name `setMin5` hides all of this. It reads like a minimum or a five-character slice rather than "the resource of the row before." The existing comment already has to explain what the variable means, which is a sign the name is wrong.

I'll rename it to `previousSource`. That matches the existing `sources` variable and the comment's wording, and it turns the condition into a plain change-of-group check. I'm not restructuring the loop, for example by tracking the previous value at the end of each iteration. That would risk changing when headers appear, and the goal is a rename only. I'll update the declaration, the assignment, both comparisons and the comment. The variable is local, so nothing outside this method should need to change, though a quick search of the file is worth doing.

Behavior must be identical. A useful check is to run the export on data with several resource groups, including 01110/01500 codes and other codes. The test should pin down that headers appear at the same positions with the same text, including the header before the first row.